BaseRowAdapter has grown many near-identical click callback interfaces: ItemClickHandler, RowClickHandler, PlayerSettingOptionHandler, OnItemClickListener, and a generic ClickHandler. Callers and data-binding classes each pick a different one, so handlers cannot be shared or swapped. All row click callbacks should share a single, non-generic handler type.

Right now the ConfirmButtonActionBinding base class stores its listener as BaseRowAdapter.ItemClickHandler and exposes an abstract setListener taking that type. Its Impl casts the variable to that type in setVariable and reads it again in onClick. Other bindings and view models each use a different handler type for the same job, so a handler built from one cannot be passed to a binding that expects another. I am folding these into one BaseRowAdapter.ClickHandler with no type parameter. I am not adding a bridge or adapter between the old types, because that would keep all the duplicates alive. Gender selection is the exception: it moves to ViewClickHandler, probably because it needs the clicked view.

For this class, the protected field and the abstract setter just switch to ClickHandler. The Impl has to change along with it: the cast for listener id 4, the override, and the local variable in onClick. Other bindings, the view models that drop the generic parameter, and the layout XML variable types all still need checking. A compile check of the generated bindings, plus a click test confirming the handler is called with the model, would pin this down.